The typing indicator's avatar loading in ChatIndicatorTask goes through unclear single-letter calls on an undeclared builder type (com.bumptech.glide.a.b(...).c(...).q(...).k(...).f(...).E(...)), so the code neither reads nor resolves cleanly. It should load the avatar through Glide's ordinary public API with the same fallback drawable as placeholder and error image, matching the other avatar loaders in the app.

Right now, when the typing indicator runs, ChatIndicatorTask loads either resolvedAvatar or, for non-group chats, activity.userAvatarUrl into activity.typingAvatarView. The chain is com.bumptech.glide.a.b(activity).c(activity), then q, k, f and E, with casts to ImageRequestBuilder, which is probably not a real Glide type. The names are unclear. From context, q takes the URL, k and f both take avatarFallbackRes, and E takes the target view. The comment above the branch says the fallback is both the placeholder and the error image, so k and f are most likely placeholder and error, and E is into. I am moving both branches to Glide.with(activity).load(...).placeholder(avatarFallbackRes).error(avatarFallbackRes).into(...), and I am importing Glide and RequestBuilder.

I keep the casts to RequestBuilder, as the other listeners do, so that the same pattern applies everywhere. SharedPostBinder, UserProfileClickListener, RecommendedUsersListener, SharedStoryBinder and UserInfoSuccessListener get the same treatment. The branch logic does not change: when both URLs are empty, or in a group chat with no resolved avatar, setImageResource still sets the fallback directly. A test should check that a non-empty URL reaches the view through Glide with the fallback as placeholder and error, and that the group and empty cases still take the fallback path. Any remaining unclear references in this file still need a look.